When scrolling the app-lock profile list, rows sometimes show the wrong thing. A profile's label can pick up the default or active marker that belongs to another profile, and app icons from a previously shown profile linger in rows whose profile has fewer apps or no matching entry. Each row should show only its own profile's label and icons.

In `onBindViewHolder` the row's `txtProfileName` gets its plain name right away. A coroutine then works out things like `isDefault` and, inside `withContext(Dispatchers.Main)`, rewrites the label. Holders are recycled, so a late coroutine from an earlier bind can land after the holder has been rebound to another profile and overwrite the new label. My fix is to tag `txtProfileName` with `currentItem` at bind time and, on the main thread, return early if the tag no longer equals `profileName`. This probably relies on `profileName` being the same value as `currentItem` for that bind, which I need to confirm. Cancelling jobs per holder would also work, but it needs job bookkeeping the adapter doesn't have. A tag check is local and enough.

The icons go stale for a related reason. The loop over `iconList` only sets slots `app1`–`app4` when a name matches, so slots left over from a previous bind stay filled. I'll set all four to null before the loop so that each bind starts from empty. A test should bind a holder to profile A, rebind it to B before A's coroutine finishes, and check that B's label is unchanged and that no icons from A remain.